The home screen's star sign list always shows the twelve zodiac names and their date ranges in Chinese. They are written directly into the fragment, so they ignore the device language. Users running the app in another language still see Chinese sign names and dates. The same hard-coded Chinese text also becomes the default for the saved sign when nothing has been chosen yet. The sign names and date ranges should come from the app's localized string resources, so that the list and the default choice follow the user's language like the rest of the UI.

Right now HomeFragment keeps two static String arrays, SIGN_NAMES and SIGN_DATES. Both hold literal Chinese text. The setup loop builds each AdSlotInfo from these literals and passes the name to ResourceLookup.getIconResId to find the sign's icon. The same literals at index 0 are the fallback values when fateName and fateDate are read from SPUtil. Because the text never goes through resources, it cannot be translated.

I'll turn both arrays into int arrays of string resource IDs, star_sign1..12 and birth_date1..12. In the loop I'll resolve each ID with context.getString. The resolved name then feeds both the AdSlotInfo and the icon lookup. I'm keeping the order parallel so index i still pairs each sign with its date range. For the SPUtil defaults I'll read the name and date fields of matchItems.get(0). That keeps the first sign as the default, now localized, without calling getString twice. This means the default values folder needs all 24 string entries; the new resource names have to exist or the build fails.

One risk is ResourceLookup.getIconResId. It is now keyed by the localized name rather than a fixed Chinese string. If it maps names to drawables, it probably only recognises the Chinese names, so under another locale icons might resolve to nothing. I still need to check that lookup and see whether it should take an index or an ID instead. Another issue is values already saved in SharedPreferences under "Name" and "FateDate": they stay in whatever language was active when they were stored, and will not match after a language switch. A test should check that under the default locale the twelve items carry the expected names, dates and non-zero icon IDs. Under a second locale the names and dates should change, and the default fateName and fateDate should equal the first item's values.